Padded numbers and wrapped text come out wrong. When a number is zero-padded with grouping, the comma among the leading zeros lands in the wrong spot for some digit counts, so the groups do not line up from the right. Text wrapped to a TextView's width also breaks lines too early, wasting space. Both should give correctly aligned, full-width output.

In padNumber, when the integer's string is shorter than padding, the code appends zeros for indices from intString.length up to padding and picks the zero that gets a comma using paddingForGrouping, which is currently just padding % 3. That ignores how many digits the number has, even though the loop index starts at intString.length, so the comma's position within the zeros shifts with the digit count. I'll fold the digit count in and use (padding - 1 + intString.length) % 3, and update the comment to match. I still need to check this against how the loop compares i with paddingForGrouping. A test should pad numbers of several digit lengths to the same width and assert every comma sits where right-aligned groups of three put it.

In wrapTextToWidth, the usable width subtracts paddingLeft, paddingRight, paddingStart and paddingEnd. On Android start and end padding probably resolve to the same values as left and right, so this likely removes the padding twice and wraps too soon. I'll subtract only left and right and keep the 0.99 factor, the density division and the floor unchanged. A test can give a padded view and check that a line which just fits stays whole.